The company-code scan over record fields keeps going after a match, so compPos ends up on the lowest-numbered matching field. It should hold the highest-numbered matching field, the first one found when scanning back from the end. Otherwise the exception list picks the wrong company code.

The loop at line 112 walks auditIndex from _endPos down to _startPos with step -1 and copies it into _auditCnt each pass. When a field matches the 2A7N pattern, _compPos takes _auditCnt. Then the code sets _startPos to 1. That does not end the scan. It only overwrites the lower bound, and may even widen the scan below the intended start. Each later match overwrites _compPos, so the comment is right that it ends on the lowest-numbered match. That is not the wanted field.

I want the scan to stop on the first match. I will set _auditCnt to _startPos instead of touching _startPos, which leaves the bound alone. I still need to confirm that _TestFor_ really exits when the counter reaches the bound, since its test reads auditIndex. I will also rewrite the comment to match. With no match, _compPos keeps its earlier value. A test should use a record with two company-code fields and check that _compPos holds the higher position. It should also check that _startPos keeps its value.